The analytics distribution view holders still import DistributionEventController from the distributionstatus package, but the controller is now under the myprofile package. Until these references follow it, the email RSS instructions listener will not compile. It needs to point at the new location without changing behaviour.

DistributionViewHolder$emailRssInstructions$1 implements DistributionEventController.RequestListener, and it imports the controller from anchor.view.distributionstatus. Its listener callbacks are onFailure, which just calls onSuccess, then onStart and onSuccess. These toggle the content and progress views between visible (0) and invisible (4). None of that logic needs to change. The only problem is the package path, because the controller is being moved to anchor.view.myprofile. I could keep a forwarding type in the old package, but a plain import update is simpler and matches what the sibling distributeEverywhere listener is getting. I'll also update the @Override comments that name the fully qualified interface so they don't point somewhere stale.

Other places probably still reference the old package, so a project-wide search for anchor.view.distributionstatus is worth running. Related moves are also happening, such as CrashlyticsHolder going to common. The build compiling is the real test. Beyond that, an existing test of the visibility toggling on onStart and onSuccess should still pass unchanged.